PurchaseEventFilter still relies on the in-house crash-guard, SDK config and data-restriction helpers. The rest of the event code is moving onto the Facebook SDK's crash-shield handling and its settings for limited event usage and restricted data processing. The filter should follow, so that purchase-event gating and crash handling behave the same as in neighbouring event code.

Right now shouldSendEvents first asks CrashGuard whether PurchaseEventFilter is flagged and returns false if so. Otherwise it returns true only when event usage is not limited (SdkConfig.isEventUsageLimited on the application context), data processing is not restricted (DataRestrictions), and AppModule is enabled. Any throwable is passed to CrashGuard.handleThrowable and the method returns false. The surrounding tasks, such as AppIdFlushTask, SessionFlushTask and PrefsWriteTask, are being moved to CrashShieldHandler.isObjectCrashing and handleThrowable. Keeping this one class on the old guard would split crash tracking across two mechanisms.

I keep the structure unchanged and only swap the imports and calls. CrashShieldHandler takes the place of CrashGuard. FacebookSdk.getLimitEventAndDataUsage with FacebookSdk.getApplicationContext takes the place of the usage-limit check, and Utility.isDataProcessingRestricted, read as a property, takes the place of DataRestrictions. The AppModule.isEnabled condition and the false fallback stay the same. I still need to check that getLimitEventAndDataUsage means the same as the old check. A test should show that each blocking condition gives false, that all conditions clear gives true, and that a thrown exception is handled and gives false.